A delivery address's nearest location sometimes comes back as a LocationResult.Error wrapping an InterruptedIOException, although the lookup itself did nothing wrong. This happens when an unrelated stream is disposed. The nearby lookup should finish normally and report the real result, so users are not shown a spurious error.

In LocationUseCase, the nearby lookup builds a Single from LocationRepository.fetchNearby for the address's latitude and longitude with the DELIVERY fulfillment type. It maps an empty list to LocationResult.NoLocation and otherwise to Success with the first location, and any failure becomes a LocationResult.Error through onErrorReturn. Nothing sets where the request runs, so the blocking network call runs on whatever thread subscribes. If that thread is a worker shared with another stream's task and that task is disposed, the thread is interrupted. The HTTP call then fails with InterruptedIOException, and onErrorReturn turns it into an Error result.

My fix is to give the request its own io thread by adding subscribeOn(Schedulers.io()) to the Single. Judging by the new comment, AddressLocationSource.locationOf already does this, but I still need to confirm that. I put subscribeOn on the Single rather than asking callers to change their scheduler, because this way every caller is covered. The map and onErrorReturn stay as they are. A test should dispose a sibling stream on the subscriber's thread while the lookup is in flight, and assert that the lookup still yields Success or NoLocation rather than Error.